The booking add screen has three problems. A booking on Sunday, Monday and Saturday is labelled as a weekend booking instead of listing the three days. Rotating the screen or otherwise recreating it loses the chosen time, and the fragment's state saving does not even hand off to the base class. Generated booking names run hour and minute together unpadded, so different times can give the same name (1:15 and 11:05 both end in "115"). Labels should be accurate, time choices should survive recreation, and names should be unambiguous.

In the repeat-day loop, `isWorkingDay` is cleared whenever index 0 or 6 is chosen, but `isWeekDay`, which drives the Saturday-plus-Sunday label, is only cleared later when index 0 or 6 is unchecked or the list is too short. Nothing clears it when a midweek day is also selected. So Sunday, Monday and Saturday pass every check and get the weekend label. The fix is to clear `isWeekDay` in the else branch of that same check, when a day other than 0 or 6 is chosen. Because the everyday check runs first, selecting all seven days still reads as everyday. The comment should say "0 and 6 and no other day". A test should toggle Sunday, Monday and Saturday, working around whichever day starts selected from `StringData()`, and expect the three names from `R.array.weeks` joined by commas.

`onSaveInstanceState` is empty and never calls super. I'll call super and store "hour" and "min". When `timeWheelView` exists, I read from it, shifting the hour by 12 modulo 24 when `getTimeStamp()` is 1, which is probably the afternoon flag, so the saved value is 24-hour like `hour`. Otherwise I fall back to the `hour` and `minute` fields. The restore side, which reads these keys back when the view is rebuilt, still needs a look so the saved values are actually used.

For new bookings, the name is "booking" plus `repeatDays`, hour and min with no separator, so it is ambiguous. Zero-padding both to two digits makes it fixed width, so "0101000", 7, 5 becomes "booking01010000705". A separator would also work, but padding keeps the existing format. Edits reuse `scheduleInfo.getSchduleName()`, so existing bookings keep their old names.